The second-hand house list's RecyclerView items bind through the shared `viewModel` variable, like many other list screens. Each item layout should declare its own distinctly named data-binding variable so that item rows cannot be confused with page-level bindings. The item binding must match the layout's new name.

Right now `itemBinding` in SecondHouseFragmentViewModel hands each SecondHouseItemsViewModel to its row through `BR.viewModel`, using `second_items_viewmodel` as the row layout. Many item layouts across the app reuse that one generic variable name. That makes it unclear, in a given layout, whether `viewModel` means the page or the row. It also ties every row to a single shared BR id. I'm giving this row layout its own variable, `secondHouseItems`, and passing `BR.secondHouseItems` to ItemBinding.of. The same treatment is going to the other list view models, each with a name specific to its item type.

The layout and the Kotlin side have to change together. If `second_items_viewmodel.xml` still declares only `viewModel`, then `BR.secondHouseItems` either fails to generate or resolves to a variable the layout never reads, and binding each row throws. So I need to rename the `<variable>` in that XML and update every `@{viewModel...}` expression in it. I also need to check whether anything else inflates this layout and sets its variable by the old name. A quick check is to load the second-hand house list and confirm that the rows show their data and respond to clicks as they did before.